The past game results screen works, but its code is hard to read because many names say something other than what the code does. Fields and the loader are still named after "gamification" though they hold a game result. A text view called a loading message actually shows the "no results" notice. A helper called IsAnswerGiven really reports that no option on the current question is marked correct. The sponsor index is an unclear `i1`. Please rename these so they match their meaning, with no change at all to how the screen behaves.

This activity loads a GameResult through GamesResultViewModel, keeps it in a field, and walks through its questions with next and back arrows, calling setUpUi each time. The ViewModel field is gamificationViewModel, the stored result is mgamification, the observer is gamificationViewModelObserver, and the loader method is getGamification. None of them has anything to do with gamification beyond the activity's own name. They all deal with a game result. I'll rename them to gamesResultViewModel, mGameResult, gameResultObserver and getGameResult so they match the GameResult type and the ViewModel class they wrap. I'm leaving the activity's name alone, because renaming it would reach into the manifest and into whatever starts it.

The name that matters most is IsAnswerGiven. It counts the options on the current question whose getCorrect_answer is false and returns true when that count equals the number of options. So it is true exactly when no option is flagged correct. The comment above it already says this, and the caller's comment says the same: when the user picked an option that isn't correct and the question has no correct option, the pick is drawn in the neutral selected style rather than as wrong. A reader who trusts the name would expect it to check whether the user answered, which is a different question. I'll call it hasNoCorrectOption, give the counter the name notCorrectCount, and leave the logic exactly as it is. An empty option list still gives true, since zero equals zero. That matches the current behaviour and stays as is.

In the observer, both branches look up textView92 into a local called loadingMessage. The first branch hides it when the question list is non-empty. The second branch shows it when the list is empty. So it is the "no results" text, and the loading indicator is AppLoading. Calling it noResultMessage removes that confusion. The view id is still the unclear textView92. Renaming it would mean touching the layout as well, so I'll leave that for separate work.

In the sponsor block, i1 is a random index into App.sponsor.getGamification(). The click listener captures it so that a tap opens the redirect of the sponsor that is actually shown. I'll name it sponsorIndex and adjust the comment. Because an anonymous class captures it, the variable has to stay effectively final. A plain rename keeps it assigned once, so this still compiles. The range expression and the behaviour with an empty list, where nextInt throws inside the try, stay the same.

I'm deliberately not restructuring anything while doing this. The observer is still assigned inline and then registered a second time with the same owner. The long getResult().get(0).getMeta() chains, the broad catch and the setUpUi flow all remain. Mixing cleanup of those into a rename would make it harder to check that nothing has changed. Every reference has to move together: the two setUpUi calls in the arrow handlers, the observe calls, and the one caller of the helper. Since the fields are package-private, I still need to check whether anything outside this class refers to mgamification or gamificationViewModelObserver. It probably doesn't, but I'll search the project before renaming.

Since behaviour must not change, tests should pin the existing outcomes. A question with no correct option and a user pick should show the neutral selected style. A question with a correct option should still mark a wrong pick as wrong. An empty question list should show the "no results" text and hide the loading dialog. Moving next and back through the questions should still update the screen. A tap on the sponsor should open that sponsor's redirect.